In CountryCodeMap, getCountryDescriptor and getCountryCode each declare their local result as null and assign it on the very next line. The lookups should read cleanly, with each variable initialised where it is declared. Behaviour must stay exactly the same.

Both lookup methods in CountryCodeMap follow the same pattern. They declare String val = null, then on the next line assign the cast result of a map get: countryDescriptorMap for getCountryDescriptor and countryCodeMap for getCountryCode. The null initialiser is dead, since it is overwritten before anything reads it. That is noise, and a reader may pause to check whether it matters. I fold each pair into a single declaration that takes the lookup result directly. The cast to String stays, because the maps appear to return Object. The null check and the fallbacks that follow stay untouched. An unknown code still comes back unchanged from getCountryDescriptor, and an unknown descriptor still gives "" from getCountryCode.

I am not restructuring further, for example with generics or a ternary, because that would widen a purely cosmetic cleanup. This goes along with similar tidy-ups elsewhere in UtilApp, such as dropping a single-use local. A test, if one exists, should still pin down known mappings and both unknown-input fallbacks.